The messaging service still uses the old session package's IdentityRepository. Other code has moved to the app.session2 version, and this service needs to use that one too. The new token must still be stored, and it must be pushed only when a user is logged in.

Right now TalsariaFirebaseMessagingService imports IdentityRepository from the old session package. In onNewToken it works out wereWeLoggedIn by checking whether getProfileId() is non-null. It then stores the token by setting userToken to a FinishedData that wraps the string. If the user was logged in, it starts SendTokenCoroutine. The repository now lives under app.session2. That version has getUserId() instead of getProfileId(), and it exposes stateFlow instead of userToken. So this service has to switch its import and both accesses, or it will stop compiling against the new class.

I keep the logic as it is. The login check is still taken before the token write, and the token is still always stored locally. Only the accessor names change. I should still confirm that stateFlow on the new repository holds the token and not some other state, and that the sessionViewModel lazy now resolves to the app.session2 type so the casts hold. The comment about a "profile id" probably needs updating too. A test should pin down two things: the token is stored whether or not a user id is present, and the send coroutine is started only when getUserId() is non-null.